The class that holds a font's synthesis kind is named FontSelectionKind, even though every caller treats it as the fontSynthesis value. The name misleads readers of TypefaceRequest and its callers. It should be named for the synthesis concept it represents, with no change in behaviour.

TypefaceRequest compares fontSynthesis in equals through FontSelectionKind.isSameKind. It prints it in toString through FontSelectionKind.describeKind. fontStyle goes through FontStyle.isSameStyle in the same way. The mismatch is purely one of naming: the helpers describe synthesis, but the class name suggests something about font selection. I am renaming the class to FontSynthesis instead of adding a typealias or a second wrapper. That leaves one name to maintain, and the class is small. Its constructor and equals only need the type name swapped. While I'm there, I'm also giving FontStyle's parameters readable names and dropping its redundant local in toString.

In TypefaceRequest, only the two call sites need the new qualifier. The comparison logic and the "fontSynthesis=" label in toString stay as they are. I still need to check that isSameKind and describeKind move with the renamed class, and that no other code refers to the old name. A test should pin down that two requests that differ only in fontSynthesis are unequal, that identical ones are equal, and that toString output is unchanged.